In the composable-lambda dispatch for `AddressElementActivity`, the local that holds the `t5.E_2` argument is named `address`, but the value is a navigation callback. The misleading name makes the dispatch hard to follow. Rename it to reflect its real role, with no change in behaviour.

In case 23 of `ScreenContent`'s dispatch, the code casts `owner`, `payload` and `extra` to an `AddressElementActivity`, a `StripeBottomSheetState` and a `t5.E_2`. It then passes them to `AddressElementActivity.t` along with the composer and the changed flags. The `t5.E_2` value is stored in a local called `address`. That name suggests address data, but the same type is the navigation callback passed to `AddressElementActivity.o`. So the name probably misleads anyone tracing how the sheet navigates.

I am renaming only the local, to `navigationCallback`. The cast, the argument order and the call to `t` stay exactly as they are. The `ComposableLambdaDispatcher` case that builds `AddressElementActivity.o` is being renamed in step, so both dispatchers use one name for this type. No test change should be needed. Any existing coverage that reaches case 23 should still pass unchanged, because the same value still goes into the same argument of `t`.